The collector misbehaves in three cases. When a user cancels, the device session is left open. A null connection at the start of a retry crashes with a null dereference. An interrupt during a sleep is logged and then ignored, so the loop keeps going. Cancelling and shutting down should release the device and stop work cleanly.

On user cancel, the code logs GPC004633I and returns 2 but never disconnects `node`, so the session to the device probably lingers. The fix is to call `node.disconnect()` before that return. I should check that `node` cannot be null at that point, or the call will throw. In the retry loop, `node.checkConnection()` is called before any reconnect. The existing comment says `connect()` returns null on a host, server or login failure, so after one failed attempt the next iteration dereferences null. Guarding with `node == null ||` makes it reconnect instead. The second `checkConnection()` still throws on null, which the catch counts as a retry, and that is intended.

In the sleep loop, the `InterruptedException` is caught and only printed. That swallows the interrupt and keeps looping. I restore the interrupt flag, set `done`, and return `shift` so callers can see the interrupt and the method stops. Tests should cover three things: cancel leads to disconnect, a null from `connect()` followed by a retry does not crash, and an interrupted sleep returns promptly with the flag still set.